The store screen keeps a rectangle helper from an unclearly named package, l0.Rect, in a field called buffer. It should instead draw its shapes, such as page backgrounds or highlights, with libGDX's own shape drawing. That keeps the screen on the engine's standard graphics API.

StoreScreen holds a Rect in a field named buffer, created in the constructor next to the ad provider, billing actions, pages and language. The import comes from a package called l0, and what it is for is unclear. I would rather not rely on it for drawing. libGDX already provides ShapeRenderer in com.badlogic.gdx.graphics.glutils, so I'll swap the import, replace the field with a shapeRenderer, and create it in the constructor where buffer was made. Wrapping the old Rect further would keep the dependency on the unclear type, so I am not doing that.

Every use of buffer elsewhere in the class still needs a look. Each one must be rewritten as ShapeRenderer begin/rect/end calls inside the draw path. Those calls probably need the batch ended first and the projection matrix synced with the stage camera. ShapeRenderer holds GPU resources, so it has to be disposed when the screen goes away. A test should check that the store still opens and pages render, and that shapeRenderer is disposed exactly once.